On the bullet feedback screen, a bullet whose text contains a dash, like "Built 3 apps - used by 2000 students", loses that inner dash and the words run together. Only the leading bullet marker should be stripped, so users see their bullet as they wrote it.

In BulletDataRepository, each bullet's text goes through `pattern.matcher(text).region(0, min(length, 3)).replaceAll("")`. The intent is to strip the bullet marker only within the first three characters. But `Matcher.replaceAll` resets the matcher before it runs, and that reset drops the region. So the pattern is applied to the whole string, and a dash later in the sentence is removed as well, probably along with any other text the pattern happens to match.

I want to keep the three-character limit without relying on matcher state. I'll cut the text at `end = min(length, 3)`, run `replaceAll` on that prefix only, then add the untouched remainder back before the existing trim. Short texts still work because `end` is capped at the length. One side effect: a pattern that needs to look past the third character can no longer match there. That is probably fine for a short bullet marker, but I should check the pattern. The test signs in with a resume that has one dashed bullet and waits for two items, probably a header and the bullet. It then asserts that child 1's `item_bullet_content` reads exactly "Built 3 apps - used by 2000 students".